Metrobus lines can be added or have their frequency updated from more than one thread at once. When that happens, the in-memory map, what is saved to the DAO, and what observers are told can drift apart. Each add or update should finish as one uninterrupted step, as the subway registry should too.

Right now addMetrobus reads the old line from metrobusLines, puts the new one in, saves it through metrobusLineDao, and then goes on. updateFrequency puts into the map, saves, and calls notifyChanged. Neither method takes a lock. Two concurrent calls for the same line code can interleave, so the map can end up holding one line while the DAO last saved the other, and addMetrobus can read an old line that is already stale. Whether metrobusLines is a thread-safe map still needs a look. Even if it is, that would only cover single operations, not the get/put/save sequence as a whole.

The simplest fix is to make both methods synchronized on the registry instance, so they also exclude each other. The subway registry's addSubway and updateFrequency get the same treatment. One thing to keep in mind is that notifyChanged now runs while the lock is held. Observers that call back into the registry on the same thread are fine because the lock is reentrant, but slow observers will block writers. A test should fire concurrent adds and updates for one line code and check that the map and the persisted line agree.